The e-bike car list reuses the hourly-rental car list screen, so its title bar reads "时租车辆" (hourly-rental cars) instead of "E行车辆". Users opening the e-bike list should see a title that matches what they are browsing, while the hourly-rental list keeps its current title.

Right now `RenterHourMainActivity.initView` calls `initTitle()` and then sets `my_title` to the literal "时租车辆". `EBikeMainActivity` extends this activity and already changes behaviour through overridable hooks such as `costEstimateClass()`, but it has no hook for the title, so it inherits the hourly-rental wording. I'll pull the title into a protected `titleText()` that returns "时租车辆" by default, and override it in `EBikeMainActivity` to return "E行车辆". This follows the hook pattern the subclass already uses. I'm not passing the title as an intent extra, because then every caller would have to remember to supply it.

`titleText()` is called from `initView`, which runs during the activity's setup. The e-bike override returns a constant and reads no subclass fields, so it doesn't matter that those fields aren't set yet. A test should open both activities and check the text of `my_title`: "时租车辆" for the base activity and "E行车辆" for the e-bike one.